The shared label renderers in EmptyDisposable are named primaryLabel, secondaryLabel and tertiaryLabel. These names say nothing about which button text each one draws. Readers have to trace the kind value to learn that they are the OK, delete-account and cancel labels. Rename them so each name says what it shows.

EmptyDisposable holds three static instances, each built with a kind of 0, 1 or 2. The class comment says kind picks the text and, for kind 1, a theme colour. The callers tell me what each one means. DisposableEffectResult wraps kind 0 for the single button in AboutAppContent, which is probably the OK button. ComposableSingletons wraps kind 2 and kind 1 for the first and second buttons in the HomeScreenContent2 row, and the comment there ties the second button to DeleteAccountAction. Positional names like primary and tertiary hide this, and the wrappers firstComposable, secondComposable and composableLambda hide it too.

I rename the fields to okLabel, deleteAccountLabel and cancelLabel. I also rename the wrapper fields and their doc comments to match. I keep the kind values and the composable keys the same so that rendering does not change. The alternative is adding an enum for kind, but that is a bigger change than a rename needs. Every reference has to move at the same time, and the build checks that none are missed. A test should confirm that each button still renders the same text.